The binding classes reach their localized text helpers and string keys through several different packages. They use different names for the same helper too: setDescription or setContentDescription, setTextResource or setText, setStyledText, setLayoutHint. The key type also goes by StringKey in various packages. We want every binding to use one text-binding utility and one key type with consistent method names. Then the bindings read alike and do not break when one of the old packages moves.

In this country-code input binding, the fixed texts are set only when bit 0x2 of dirtyFlags is present. Today that uses BindingTextUtils from the adapters package with StringKey from localization. It sets the edit text hint, the label through setTextResource, and the clear and flag icon descriptions through setDescription. The other bindings import their own variants from bindingutils, app.bindings, textbinders or strings, and they name the same operations differently. The cause is that the utilities have drifted apart, not that any one binding is wrong. I want a single app.textbinders.BindingTextUtils with setHint, setText and setContentDescription, keyed by app.strings.ResourceKey.

Here I only swap the imports and rename the calls. The same keys go to the same views under the same dirty-flag condition, and clearIcon and flagIcon keep sharing one description key. The click-listener path stays as it is. The login, add-member and create-order bindings need the same treatment. Their setStyledText and setLayoutHint calls fold into setText and setHint. I still need to check that any styling behaviour survives that merge, and that a TextInputLayout overload of setHint exists. The old packages probably need a check for leftover callers. A test should pin down that a full invalidation sets each view's hint, text or content description from the expected key.